Several local variables carry names that say nothing about their contents or are plainly wrong. One example is "myunivercitySelected", which actually holds the saved selection of friend names. These misleading names make the friend-filter dialog and nearby code harder to read and maintain. They should be renamed to describe what they really hold, with no change in behaviour.

In `_EBaseAct`, the dialog setup reads the saved selection with `NStorage.getSP(getApplicationContext(), getCFOptFlag())`. It trims the value, splits it on commas, and uses the pieces to pre-check entries in `friendsList` through `NUtil.in_array`. The variables are called `myunivercitySelected` and `myunivercitySelectedArr`, which is misspelled and refers to universities. The surrounding comments already describe the value as friend names. I'll rename them to `myFriendsSelected` and `myFriendsSelectedArr`. This is purely local, so there is no effect on the storage key or on the split logic.

The same misleading naming appears in the `MSearchAct` callback for `search_opt.cfriends`, so I'll rename that one in step. I'm also cleaning up other placeholder names such as `xx`, `yy`, `replay`, `rUniversityInfo1` and `sign` where they meant something else. `SearchItem.titleId` holds a title, but renaming that public field means checking every caller that reads it. There is no behaviour change to test. The code compiling, and the existing dialog behaviour of pre-checking saved names, is what matters.